In the Excel export, a shop with no product sales rows makes the next shop's rows overwrite its row, so shops vanish from the sheet. Separately, when writing the workbook to a file fails, the error is only printed and the caller carries on as if it worked. Sometimes a second NullPointerException from closing the stream also hides the real cause. Exports should keep every shop and report write failures to the caller.

In the loop that builds the sheet, the row index i advances as product rows are written. After each shop, mergeCell spans columns 1 and 2 over the rows that shop used. When getProdctSaleVos() is empty, i probably does not move, so the next shop writes into the same row and the empty shop is lost. I'll advance i by one when the list is empty so that shop keeps its own line. I'll check that the shop-level cells are still written before this point and that mergeCell is not called for an empty list. A test should export a shop with no sales between two shops that have sales and check that all three appear in order.

The two write methods catch Exception, print it, and return. If new FileOutputStream fails, outputStream stays null and the finally block's close() throws a NullPointerException, which hides the real error. I'll rethrow as RuntimeException so callers see the failure, and guard the close with a null check. workbook.close() still runs either way. Callers that relied on the silent swallow may need a look.